The SMS-code login presenter reports a dynamic-login failure through an opaque call into a push SDK class with unclear method names. It also reaches the passport service through a provider type and factory method that the rest of the login code is moving away from. The presenter should use the same passport service factory and the same named login-failure reporting as the other login presenters and services. That keeps login reporting readable and consistent.

Right now `SmsCodePresenter.login()` takes the passport instance as a `PassportServiceProvider`, casts it to `NeoCommonUtils`, and calls `createService(TYPE_REQUESTCODE)`, which yields a `BaseRequestService` directly. In the error callback, when both `fragment` and `exception` are non-null, it calls `com.meizu.cloud.pushsdk.e.h.l.y().c0(activity, 0, exception.code)`. That name says nothing about what is being reported. `AccountLoginPresenter` and `SmsVerifyLogin` are getting the same treatment: the provider is typed as `ServiceFactory`, services come from `createPassportService`, and reporting goes through `LoginReporter.getInstance()` with descriptive methods.

I'll follow that pattern here. The provider becomes `ServiceFactory`, and the service comes from `createPassportService(type)`. That call probably returns a `RequestAware`, as it does in the identify-verify fragment, so I cast the result to `BaseRequestService`. The failure report becomes `LoginReporter.getInstance().reportDynamicLoginFailure(activity, 0, exception.code)`. It takes the same arguments and keeps the null guard. I still need to confirm that `LoginReporter` has that method with matching semantics. The 101012 branch and the return values stay as they are.

The casts to `NeoCommonUtils` and `BaseRequestService` can still throw `ClassCastException` if the runtime types differ, so I'll leave them as they are. A test should check two things: a failed request with a non-null exception produces one dynamic-login failure report carrying that code, and a null exception skips the report.